Choosing Hi (highlight colour) from the context bar does nothing. The context bar passes the document view as the command's source rather than a button, so no colour chooser opens. It should open the chooser and highlight the selected text with the picked colour, the same way the toolbar button does.

Today WmiWorksheetFormatCharacterHighlightColor opens the picker popup only when the action source is an AbstractButton. Any other component is ignored and false comes back. The context bar hands on the document view, so nothing happens. HighlightColorChooserHandler also stores and accepts an AbstractButton, which would reject the view even if the command let it through. The comment there says the color command already accepts any component. Matching that is more consistent than adding a separate branch for the document view.

So I widen the command's check to Component and change the handler's field and constructor parameter to Component as well. If the handler uses the field only as a popup anchor, this should work unchanged, but I need to check that nothing calls button-specific methods on it. A test should select "Plums", run Format.Character.HighlightColor with the view as the event source, and wait for a chooser window. It should then click a swatch and assert that the text style is opaque and its background matches the swatch colour.